OTP verification swallows coroutine cancellation. When the calling scope is cancelled mid-request, verification quietly returns a failed result and keeps going instead of stopping. Cancellation should propagate normally, while genuine errors still produce a plain failed result rather than a thrown exception.

Right now OtpVerifier's verification function wraps everything in one try. That covers the HTTP post to "otps/${request.key}/verify", parsing the body, saving the profile, and the AuthorizeCustomer event that it joins. A single catch on Exception turns every failure into CheckOtpResult(false, false). CancellationException is a subclass of Exception, so when the coroutine is cancelled during the request or the join, the catch absorbs it. The function then returns as if the code were simply wrong, and callers run as though the coroutine were still live. That breaks structured concurrency: a cancelled screen or scope can still act on a "wrong code" result.

I'll add a catch for CancellationException ahead of the general one and rethrow it, importing kotlin.coroutines.cancellation.CancellationException. Checking the coroutine context with ensureActive in the general catch would also work, but a dedicated clause is clearer and covers both the post and the join. I'll update the comment so it says cancellation is excluded.

A test should cancel the caller during the post and expect a CancellationException, not a false result. It should also confirm that an HTTP or parsing error still returns CheckOtpResult(false, false).